The startup config store is internal to the HTTP client module, so other modules cannot read the cached startup configuration. The config's fields also carry boolean-style names such as isFastRegister, which read awkwardly from outside the module. The store should be usable from other modules, and the cached config should expose clearer names for fast register, invite code and OSS type.

StartupConfigStore is declared internal, and readCached builds a StartupConfig from preferences. Fast register is true only when the stored register type equals FAST_REGISTER. The invite code is required when the invite code type is INVITE_CODE_ONCE or INVITE_CODE_REUSABLE. The OSS type is the stored string, or empty when missing. To let other modules consume this, I am dropping the internal modifier rather than adding a wrapper. A wrapper would only duplicate readCached. StartupConfig itself probably also needs to be public, so I will check its declaration. Along with that, I am renaming its properties to fastRegisterEnabled, inviteCodeRequired and uploadOssType.

The renames mean every reader of isFastRegister, isNeedInviteCode and ossType has to be updated, as does anywhere else StartupConfig is constructed. The mapping logic stays as it is. A test should pin down that register type "1" gives fastRegisterEnabled, and that invite types "1" and "2" require a code while any other value does not. It should also check that a missing OSS type comes back as an empty string.